When a spreadsheet cell is queried and the cell has no .m value, its formula is supposed to be returned. Instead the caller always receives 0 for such cells, so formula-only cells look empty. Such cells should return their formula, and 0 should remain only for a missing cell or a failed read.

Under the read lock, the code looks up the cell with `findCell`. If it gets a .m string in `val`, it responds with `setResponseAsDotM`. Otherwise it responds with `setResponseAsDag(getFormula(...))`. After unlocking, it checks `val == null` and sets an integer 0 dag. The formula branch is exactly the case where `val` stays null, so that later check always overwrites the formula with 0. The existing comment even counts "no math" among the cases that fall back to 0.

I track whether the formula response was made and skip the fallback when it was. That keeps the current shape, where the 0 is set once, after unlocking. The alternative is to set 0 before the try and let the branches overwrite it, but that sets the response twice. The fallback still applies to a missing cell and to `WmiNoReadAccessException`, and I update the comment to match.

Tests should cover four cases: a formula cell with no .m value returns its formula, a .m cell returns the .m string, a missing cell returns 0, and a read-access failure returns 0.